Several names in the ad mediation code say little about what they hold. In MediationAdView, the field for the ad item currently on display is called adInfo, even though it is the item that clearAd destroys and that the click handler is bound to. The image callbacks name their bitmap argument o. Elsewhere, a handler count in AdChain and a resolved AdMob unit id in AdmobHandler carry leftover m-prefixed local names. I want these renamed so the code reads by meaning, with no change in behaviour. This matters because ownership and destruction of the shown ad are easy to misread.

MediationAdView keeps one private AdItem field, adInfo. It is assigned in three places: the AdMob-backed display path, the common-container path, and the TPNativeBanner path. Each one calls clearAd first and then stores the incoming adItem. clearAd empties both containers and, if the field is non-null, calls destroy on it and nulls it. The common path also reads title, description and call-to-action from the field and passes it to AdClickHandler.bindClickHandler with commonContainer. The field therefore means "the ad currently shown, owned by this view." The name adInfo sounds like passive metadata, and that hides the fact that clearAd destroys it.

My plan is to rename the field to shownAd and update every reference: the three assignments, the three text setters, the bindClickHandler call, and the null check, destroy and reset inside clearAd. I'm choosing a rename over restructuring, for example passing adItem directly to the setters, because the goal is readability without any change in behaviour. In the common path the field and adItem hold the same object right after assignment, so either would work. I leave the existing mix of adItem and the field in place so the logic stays exactly as it is.

The two ImageRequest listeners, for the icon and for the banner, take a Bitmap parameter named o. I rename it to bitmap in both. This is local to the anonymous class. The only thing to check is that no captured variable in the enclosing method is already called bitmap. adIcon and adMedia are the captured views, so there is no shadowing.

Two other files need the same treatment. In AdChain, the local mSize holds handlers.size() and is used in the mSize > 0 guard and the i < mSize - 1 bound that decides whether a handler gets a next link. I rename it to count. The loop still iterates over handlers.size() directly, and I leave that alone. In AdmobHandler, the local mAdId holds the id from StrategyConfig.getInstance().getAdId("admob", config.adId) and falls back to config.admobId when that is empty. It becomes admobAdId, which matches the label the log line already prints. The builder call and the log use the new name. The fallback order and the fail("admob id is null") path stay as they are.

The edge cases are about completeness and clashes. Every read and write of the field must move to the new name, or the build fails. I'll search the class for any leftover adInfo, including comments. Since the field is private, nothing outside the class should refer to it, though reflection or subclasses would still be worth a quick search. Nothing in this class already uses shownAd, and nothing in those methods already uses count or admobAdId.

No behaviour changes, so a test should confirm the existing behaviour still holds. Showing one ad and then another should call destroy on the first exactly once. Calling clearAd twice should not destroy again, because the field is null after the first call. Showing a common ad should set the text views from that ad. AdChain should still link each handler to its successor except the last. AdmobHandler should still prefer the strategy id over config.admobId.